Restoring purchases is not a suspending call, so its Loading state is sent with a non-waiting emit that can be silently dropped. It also does not fit with the other billing calls. Product loading and restoring should run as coroutine-driven flows that report state reliably.

Right now `loadProducts` emits `BillingState.Loading` itself and then calls `queryProductDetails` with `InAppProductType.SUBS` on `billingHolder.billingManager`. `restorePurchases` is a plain function: it calls `events.tryEmit(BillingState.Loading)` and then `billingManager.restorePurchases()`. If `events` has no free buffer or no subscriber, `tryEmit` probably returns false and the Loading state is lost. The other entry points, `launchPurchase` and `checkPurchaseStatus`, are already suspend functions, so restore is the odd one out.

I am moving both flows behind dedicated units. `loadProducts` keeps its early return on an empty `skuIds` list and hands the list to `subscriptionSyncCoroutine`. `restorePurchases` becomes suspend and delegates to `RestorePurchasesAction(this)`, which lives in other files. I still need to check that building the action actually runs the restore and emits Loading with a suspending `emit`. Every caller of `restorePurchases` must now call it from a coroutine scope. Tests should pin down that the Loading state is seen before the billing manager is called, and that an empty SKU list triggers no query.